Building the request can crash on some devices. Reading the IMEI/IMSI throws a SecurityException even though READ_PHONE_STATE is granted, as newer Android versions restrict these identifiers. The device info should be best-effort and not block the request. Separately, the address value is sent under a misspelled key, so the backend probably never receives it.

Before adding the device fields, the code checks that READ_PHONE_STATE is granted and returns early if it is not. It then calls getImei() on API O and above, otherwise getDeviceId(), followed by getSubscriberId(). On recent Android releases these calls probably throw a SecurityException for ordinary apps even with that permission, so the permission check does not protect them. I'll wrap just those two calls in a try/catch for SecurityException and ignore it. That leaves DeviceIMEI and DeviceIMSI out, while DevicePhoneNumber is still added after the block. If getImei() throws, DeviceIMSI is skipped too, which is acceptable. I keep getLine1Number() outside the catch because it is not part of this fix. Whether it can throw the same way still needs a look.

In the address block, the name is set under "Name__Address" with a double underscore, but the value uses "Value_Address" with a single one. I'll rename the value key to "Value__Address" to match. A test should pin that key name and check that the request still builds when the telephony calls throw.